The special orders screen still fetches the user's id through the old accessor on the app singleton, and when offline it ends the pull-to-refresh indicator with the list view's old method. Other screens are being moved to the app's other user-id accessor and the list's completion callback. This screen should match them, so that it keeps building and behaves the same as the rest.

Right now `SpecialOrdersFragment` calls `GuanaiApi.listSpecialOrders` with `GuanaiApp.getInstance().getUserId()`. It does this both on a pull-to-refresh and on load-more. The refresh request is sent without a login check. In the offline branch of refresh it calls `listView.stopRefreshing()`, because no callback will run to hide the indicator. The same switch is happening at the same time in `AllOrdersFragment`, `RecommendEntryActivity`, the feedback, gift-card and health-record submitters, and the enjoy-section screens. They move to `getUserId2()` / `getUser2()` and `onRefreshComplete()`. The old names are probably going away, so I'm following the same pattern here instead of keeping a local exception.

The edit is mechanical. I swap both `getUserId()` calls for `getUserId2()` and replace `stopRefreshing()` with `onRefreshComplete()`. The page handling and both callback classes stay as they are. One thing needs a look: the refresh path runs even when the user is logged out. I should check what `getUserId2()` returns in that state before I assume the request stays unchanged. A test should cover two cases. First, an offline refresh still clears the pull indicator. Second, both the refresh and load-more requests carry the same user id the screen sent before.